Goods and SKU spreadsheet import has several faults. A sheet with one data row more than the stated 50000 limit is still accepted. An empty first row, a missing header cell, or a header cell that is not text makes the import fail with an exception instead of a clear message. Single-spec goods are written back as multi-spec when their SKU is updated automatically. Goods with no first- or second-level category crash the classification step. Imports should enforce the limit exactly, reject bad templates with a readable message, store the right spec flag, and tolerate missing categories.

Both import paths, goods and SKUs, read `firstSheet.getLastRowNum()` and reject the file when it is greater than 50001. `getLastRowNum` is zero-based and row 0 is the header, so a value of 50001 means 50001 data rows. That passes the check even though the message says "文档内容超过50000条". The bound should be `lastRowNum > 50000`, so that exactly 50000 data rows are accepted and 50001 are rejected. A test should cover both sides of that boundary.

The header check then calls `firstSheet.getRow(0)` and uses `getCell(i).getStringCellValue()` on the result directly. If the first row is completely empty, POI returns null for the row and the loop throws a NullPointerException. If an individual cell is missing, `getCell(i)` returns null and the same thing happens. If a header cell holds a number or a formula with a non-text result, `getStringCellValue` throws instead of giving text. I want a null row to return "表头信息有误,请使用正确模板文件" before the loop starts.

For the cells, I plan to read through `getValue` rather than calling `getStringCellValue`. That way type differences and missing cells end in the existing "表头有空列" or header-mismatch messages rather than an exception. I still need to confirm that `getValue` returns null or an empty string for a null cell and converts non-string types, because the null-cell case depends on that. Both import methods need the same two changes so they behave alike.

In the goods update branch that automatically updates the single SKU of a single-spec product, the code sets `setIsUniform(Boolean.FALSE)`. The comment next to it says 0 means multi-spec and 1 means single-spec, and the log line calls this the single-spec update. So FALSE marks these goods as multi-spec, which is wrong, and it should be TRUE. I should check whether other places that create single-spec SKUs set this flag consistently. Existing rows already saved with the wrong value may also need attention, but that is outside this file.

In the classification step, `secondGoodsClassify.getId()` and `firstGoodsClassify.getId()` are used without any null check. When a goods row has no matching category at that level, the whole import throws. The simplest fix is to guard each condition with a null check and skip adding a `GoodsClassifyCustom` for a missing level. An alternative is to reject such rows earlier with an error message. That would change what users see, though, and it is probably better handled wherever these classify objects are looked up. I'll leave it as a possible follow-up.

Tests should cover the following:
- a sheet whose last row index is 50000, which is accepted, and one whose index is 50001, which is rejected;
- a file with an empty first row, which gets the template message;
- a header with a blank cell and one with a numeric cell, each getting the expected failure message rather than an exception;
- a single-spec goods update that ends with `isUniform` set to true;
- goods whose first-level or second-level category is null, which import without throwing and add no custom classify entry for that level.